The two game click handlers in HomeActivity, for the first and second game, use unclear local names: `gametarget`, `gameurl` and `toLoad`. They hide what each value is and break Kotlin camelCase, which makes these duplicated blocks harder to read and review. I want the locals renamed to plain, conventional names that say what they hold: the game, its URL and the Custom Tabs intent. The routing must not change. A case-insensitive "Y" in `chromeTab` still opens a Custom Tab, and any other value still opens GameWebViewActivity with the URL passed as the "url" extra.

Both click handlers follow the same steps. Each takes `firstGame` or `secondGame` into a local called `gametarget` and reads its `gameUrl` into `gameurl`. Inside a try, it checks `"Y".equals(gametarget?.chromeTab, ignoreCase = true)`. When that holds, it builds a `CustomTabsIntent` named `toLoad` and launches the URI. Otherwise it starts `GameWebViewActivity` with `gameurl` as the "url" extra. The exception handler wraps both branches. The only issue is naming. `gametarget` and `gameurl` are not camelCase, and `toLoad` reads as if it held the thing to load rather than the intent that loads it.

I am renaming the locals in both blocks: `gametarget` becomes `game`, `gameurl` becomes `gameUrl`, and `toLoad` becomes `customTabsIntent`. `gameUrl` matches the property name in `game?.gameUrl`, but that is fine and reads naturally. I could also pull the two near-identical blocks into one shared helper, since the duplication invites it. I am keeping this to a rename so the change stays trivially reviewable and cannot shift behavior. Merging the blocks can come separately. Every reference has to change in both places, including the `let` body and the `putExtra` call. The explanatory comments in the first block still describe the logic correctly and stay as they are.

Behavior should be identical, so any test should pin the existing routing. A `chromeTab` of "Y" or "y" launches a Custom Tab. Any other value, including null, starts `GameWebViewActivity` with the URL under the "url" extra. A failed launch is swallowed by the catch. Both handlers need this check, because a missed rename in one of them would show up as a compile error rather than a silent difference.